Two places in the ticker de-duplication code still cast the value taken from aTickerMap to Integer. Since the map is probably already typed, the cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The counting behaviour must stay exactly as it is.

In both loops over aSecurities, each security's Ticker is looked up in aTickerMap. If it is already there, the stored count is read, the map entry is replaced with count plus one, and ".count" is appended to the ticker. The read is written as (Integer)aTickerMap.get(...). The put calls store new Integer values, so the map probably holds Integer values, and if it is declared with generics the cast adds nothing. I still need to confirm the map's declared type. If it turns out to be a raw Map, removing the cast would not compile, and the declaration would have to change as well.

I am only dropping the cast in both spots. I am not changing new Integer to autoboxing or rewriting the lookup, so nothing else moves. A test should pin down that three securities sharing a ticker come out as the plain ticker, then ".1", then ".2", in both code paths.